In the "Members With Multiple Parents" report, the option to concatenate a member with its parent becomes available on levels whose member column is numeric, such as CITY_ID. The fix it produces cannot work there. The option should only be offered when the member column holds character data.

Today `enableRadioButtons(true)` enables `m_concatMemberWithParentRadioButton` unconditionally for every report except report 9. Report 9 reruns `setDescriptionsWithMultipleParentDescSnowflake()` instead. So report 8, the multiple-parents drill, offers concatenation even when the member column is a NUMBER. The `||` update it builds would write text into a numeric column. Whatever disables the option when the drill first opens, probably a similar type check, gets undone whenever the buttons are re-enabled.

I'll add a report 8 branch next to the report 9 one. It reads `m_levelDO.getLevelMapDO().getColumnDataType()` and enables the button only when the type is non-null and starts with "VARCHAR" or "NVARCHAR". A null type stays disabled. "VARCHAR" also covers VARCHAR2. Other character types such as CHAR would be excluded, and that needs a look. Where the initial enable state is set should probably use the same rule. The javadoc needs updating too.

A test should open the drill on CUSTOMER/CITY and assert that concatenation is disabled once rows load. It should then open PRODUCT/FAMILY, click the option, and check the generated `FAMILY_ID || ', ' || CLASS_ID` SQL and that the separator field is enabled.